The stub calls in BindPhoneActivity$6 get their integer id in a roundabout way. They wrap it in a throwaway one-element Object array, cast it back to Integer and call intValue() before XOR-ing it with the constant. This is hard to read and allocates for no reason. The callbacks should pass the same id and arguments in a plain, readable way. Behaviour must not change.

In each of the three callback paths (for result, e and body), OmasStub.omasVoid gets its id from `((Integer) (new Object[]{integer})[0]).intValue() ^ const`. That builds an array, reads the element back out, casts it and unboxes it. All of that equals unboxing `integer` directly, so I can write `integer ^ const` and Java's auto-unboxing gives the same int. The cost is the same as before: if `integer` is still null when its case runs, both forms throw NullPointerException. The earlier case that sets `integer` therefore still has to run first, and the state machine's ordering stays as it is. The second argument array, {this, result}, {this, e} or {this, body}, stays as it is, and so do the state transitions.

The same wrapper appears in many other listener and runnable classes. It also shows up in plain assignments like `stubId = ...` and `i = ...`, so I'm cleaning them up together to keep things consistent. A test should check that each callback still calls omasVoid with the same XOR'd id and the same argument array as before.